A cancel sent to the file downloader is not handled cleanly. Once onStartCommand has dealt with it, the same cancel intent still reaches the worker as if it were a download request, where it can be treated as a job with no source URI. A cancel that carries no extras at all can also break the cancelled or error broadcast instead of being reported. A cancel should be reported once and never start a download. The cancel flag set on the main thread should reliably reach the running download.

onStartCommand matches a cancel against the download in progress through the progressListener field and sets its cancelled flag, then passes every intent on to super.onStartCommand. The comment there says so: a cancel is still queued for onHandleIntent. onHandleIntent then reads EXTRA_FROM_URI and the other extras into fields and proceeds as if a download had been requested. For a cancel that is wrong, and with no extras it is probably worse. I'd rather not stop queuing the cancel, because the IntentService lifecycle and stopSelf bookkeeping rely on every startId going through the queue. So onHandleIntent returns early when the action is ACTION_CANCEL.

The error and cancelled broadcasts copy intent.getExtras() whenever intent is non-null. For an intent with no extras that call is probably a null-pointer failure, so the copy also needs a null check on getExtras().

onStartCommand runs on the main thread and the download runs on the worker thread, but progressListener and cancelled are plain fields. The worker may never see a cancel, or the main thread may match against a stale listener. Making both volatile is enough here: each field is one reference or boolean that is written on one thread and read on the other.

The test should send a cancel with no extras and check that exactly one CANCELLED broadcast is heard and that no download starts. The existing test that cancels a live download should keep passing, and the ERROR broadcast should still carry the source URI and the message.